Several Compose call sites still wrap a composition-local lookup, or an already-typed reference, in an explicit cast whose type the expression already has. The casts add noise and trip redundant-cast warnings. The wanted result is the same behaviour without these casts, for cleaner, warning-free code.

In ChannelHeaderContent, the channel number label gets its style by casting the result of composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getLabelMedium(). The consume call is probably generic over the composition local's value type, so its result is already a Typography and the cast adds nothing. The same pattern shows up in GroupRowContent, SearchBar (for both the typography and the FocusManager lookups), ScreenContent3 and PanelContent. PanelContent also re-casts playChannelRef and navigateRef, which are already declared as Function2 and Function1. I am dropping only these casts. The casts that convert a plain Object from rememberedValue() into a function type still do a real narrowing, so they stay.

Behaviour should not change. The same local is read and the same style goes into ComposeHelpers.label with the same arguments. A compile check without redundant-cast warnings is probably enough here. A UI test that checks the number label's text style would confirm that nothing regressed.